The loadImage helper is called with different names for the same size argument: size, overrideSize, resize and width. Call sites don't match each other, and it's unclear which one actually sizes the image. All callers should pass the 300 server-side size through one consistent, clearly named parameter.

In SplashCoupleView the two couple avatars, qivLeftAvatar and qivRightAvatar, load through loadImage with size = 300. Elsewhere the same intent is written as overrideSize, resize or width. Since loadImage's signature is being unified on a single ossSize parameter, the old named arguments probably stop compiling or stop doing anything. I'm renaming this call to ossSize = 300 rather than keeping size as an alias. Aliases would leave several knobs that look the same but might act differently. The value stays 300 and the nullable avatar URL is passed through unchanged, so a null user still falls to whatever loadImage does with null.

The same rename is needed in every other caller, including the family avatar, medal and family edit screens. The medal adapters also move getLvContentByExp onto the medal receiver. Any remaining caller using an old name should surface as a compile error. For a test, I would check that a 300 request still produces the same resized image URL as before, for example matching ImgLoaderUtils.getImageUrlAndQualityAndResize.